When a gallery photo cannot be copied out of the app's assets, for example because the asset is stored compressed or the target folder is unusable, sharing or setting it as wallpaper still goes ahead with a half-written or missing file. Share may start with nothing valid to send, and the user gets no sign that anything failed. A failed copy should leave no partial file behind, should tell the user it failed, and should start no share. Streams and media-store cursors opened along the way should also be closed rather than leaked.

Today the photo is copied to a local file with `copyAssetToFile`, using the descriptor from `openFd(filePath)`. The comment there says `openFd` only works for assets stored uncompressed and otherwise throws an IOException. The catch only prints the stack trace. Whatever `imageFile` the copy created, possibly empty or cut short, stays on disk, and nothing tells the user. The share menu item passes `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`, so it never considers that there may be nothing to share.

The real defect is the leftover file. The media-store lookup queries by the file's path, and when there is no row but `imageFile.exists()`, it inserts a new row. A partial file therefore gets registered and handed out as if it were a good image. If I delete `imageFile` in the catch, the lookup falls through to its `return null` branch. I think `createShareChooser` then probably returns null, though I still need to confirm how it handles a null uri. The share handler must start the chooser only when it is non-null.

I could instead have the copy report success with a flag, or check the file length afterwards. Deleting on failure is simpler, and it reuses the `exists()` check the lookup already makes. The toast uses `R.string.failed_to_set_wallpaper`, which the sibling gallery activities use for the same failure. That string is probably worded for wallpaper, and it will also appear when sharing, so I should look at its text. This file passes the literal 1 as the duration, while the siblings use `Toast.LENGTH_LONG`. Both give a long toast, but using the constant would be clearer.

Two leaks get fixed along the way. The cursor from the `MediaStore.Images.Media._ID` query is never closed, on any of its three return paths. Wrapping the branches in try/finally closes it whichever way the method returns, and the null check covers a query that returned no cursor. Both wallpaper paths open an InputStream from the assets and hand it to `wm.setStream(is)` without closing it. A try/finally around `setStream` closes it even if `setStream` throws, and the existing outer catch still sees the IOException. The same fixes are needed in the other gallery activities that copy this pattern, including `Gallery222956_Content` and the 1578897346 activity. Any other copies still need a look.

For the test, open the gallery and force the copy to fail. Replacing the private files folder with a plain file probably does that, assuming the copy target sits under `getFilesDir()`, which I should confirm. Then click the share menu item and assert that no activity was started. That checks the delete, the null lookup and the null check on the chooser together. A test that checks no file remains after the failure, and that the toast appeared, would also be worth having.